The upper part of this screen's background has a strip missing at its right edge. The panel should render fully, with its right side as wide as the full-width bottom section below it, leaving only the middle band for the progress fill.

The background is drawn in three blits from TEXTURE. The bottom section, starting at f_97736_ + 144, is 184 pixels wide. Above it, the left part covers texture x 0 to 38. The right part starts at x 126 but is only 48 wide, so it stops at 174. The comment says only x 38 to 126 is meant to stay undrawn for the progress fill. So the strip from 174 to 184 is a mistake: it stays blank and the upper frame looks cut off against the bottom section.

The fix is to make the right blit 58 wide so it reaches 184 (126 + 58), the same width as the bottom blit. Its source u stays 126, so it still reads the matching texture column. The left and bottom blits, and the progress math capped at 88 pixels, stay as they are. A visual check should confirm that the upper right edge lines up with the lower section, with no gap and no overdraw into the 38 to 126 band.